When a socket read fails, a StringReader callback that queues a new read from inside its error handler doesn't behave reliably. That new read, and any reads queued while a socket read is pending, should each get the error in their turn instead of being lost or run against a stale buffer.

Today read_string adds the callback to read_tasks and calls check_tasks right away, even while a socket read_some is pending. That can issue a second read into the same buffer. On failure, handle_read walks read_tasks and calls each handler, and only then clears the queue and the buffer. So a read queued from inside a handler either changes the collection being iterated or gets wiped by the clear that follows. parsed_string and eat_newline also survive the failure.

I'll track a reading flag. It is set before read_some and cleared first thing in handle_read, and while it is set read_string only queues the task. On error I copy the tasks out, clear the queue, buffer, parsed_string and eat_newline, and then call the handlers. A handler that reads again starts from a clean state. With the peer cancelled, that retry hits EOF itself. The test queues two reads, re-reads from inside the first handler, cancels the server side, and expects three READ_EOF errors in order.